The action slot in ValdeVanComposables shows a tinted waypoint image labelled "waypoint", yet tapping it puts the list into delete mode. Users, including screen-reader users, cannot tell what the action does. It should show the plain word "delete" instead.

Right now iconLambda draws an Icon from R.drawable.ic_waypoint_image, tinted with colorResource(R.color.primary), with R.string.waypoint as its content description. Its doc comment only says the description makes the icon readable by accessibility services. That is the trouble: both the picture and the spoken label say "waypoint", while the action switches the list into delete mode. The cause is the label, not the accessibility wiring. I could swap in a different drawable and keep the Icon, but a visible word needs no separate description. Showing Text with stringResource(R.string.delete) gives sighted users and screen readers the same label.

With the tint gone, colorResource is no longer used and its import goes, and Text needs importing. Icon and painterResource stay imported, probably because rowLambda or other code in the file still uses them. I still need to confirm R.string.delete exists, and whether R.string.waypoint or the drawable are still used elsewhere. A UI test should find a node whose text is the delete string and no node described as "waypoint" in that slot.